The sale-report sorting in GoodsSaleReportActivity behaves inconsistently. Sorting by sale amount or profit ratio never treats equal values as equal, so rows with identical figures get an arbitrary, asymmetric order. Sorting by quantity treats quantities less than 0.5 apart as equal, so close but different quantities are not ordered. I want all three sorts to order rows correctly in both directions and to report genuinely equal values as ties. That keeps the list stable and predictable, and keeps the sort from misbehaving.

The comparator switches on `index`. For cases 0 and 2 it subtracts the two parsed floats. A positive difference yields 1 or -1 depending on `up`, and anything else, including exactly zero, falls into the else branch. So compare(a, b) and compare(b, a) both return the same sign when the values are equal. That breaks the Comparator contract and can make the sort order ties inconsistently or throw. Case 1 rounds the quantity difference with Math.round. Any difference under 0.5 collapses to zero, so 1.2 and 1.6 tie, and the rounded float-to-int difference is a crude way to compare anyway.

I'll use Float.compare for all three cases, since it returns a proper negative, zero or positive result and handles the float edge cases consistently. In cases 0 and 2 I take its result and negate it when `up` is false. Negating is fine because Float.compare returns a small signed value, not Integer.MIN_VALUE. In case 1 I swap the arguments for the descending direction, which mirrors how that case already handles `up`. The comments need updating to match. A test should check that equal sale_amount or profit_ratio values compare to zero in both argument orders, that quantities 1.2 and 1.6 are ordered rather than tied, and that flipping `up` reverses the order. It should also pin down whatever StringUtil.toFloat returns for unparsable strings, which probably needs a look.